The applet's parameter-reading setup in Test2Mac is harder to read than it needs to be. It declares MediaTracker ahead of time, nulls it out and then reassigns it, and it holds the txtActivate parameter in a vague variable named s2. The wanted outcome is a tidier version with identical behaviour.

Right now `tracker` is declared at method level, set to null, and only given a real value inside the try block. The parameter "txtActivate" is read into a variable named `s2`, and when it is non-null it is copied into `canvas.txtString`. The null initialisation does no work for the lines I am touching. The generic name hides what the string is. I want to declare the tracker where it is created, inside the try, and rename `s2` to `txtActivate` so it matches the parameter name. Declaration and assignment then sit on one line.

Moving `tracker` into the try block narrows its scope. That only compiles if nothing after the try, such as a catch block or a later waitForID call, still uses it, so I need to check the rest of the method. Behaviour should not change. A null txtActivate still leaves `canvas.txtString` untouched, and the images are still registered with the tracker in the same order. There is nothing new to test beyond confirming the applet still loads its images and text as before.